In the call-astrologer list, each row's horizontal skill-chip list is set up with ad-hoc lambdas whose shape does not follow the receiver-style callbacks the recycler setup helper declares, plus an empty inline click handler. I want the chip list wired in the helper's own style, with chip taps still ignored through the shared do-nothing item handler. The row binder should also expose the fragment it serves.

Today the row binder fills the skill chips by calling setUp on rv_astroSkills with a two-argument bind lambda (skillRoot, skilldata) and a three-argument click lambda that does nothing. The setUp helper declares bindHolder as View.(T) -> Unit and itemClick as T.(View, Int) -> Unit, so the receiver carries the item view or the item. I want the bind lambda written in that style: the receiver is the chip root view and it is the skill string, both handed to call.fillSkillLstForItAstro. For the click side, NoOpItemHandler already exists as an object that ignores a String, a View and an Int. That fits the String-typed chip list, so I reuse it rather than write a fresh empty lambda. It is private now, so its declaration has to become public for this file to use it.

I also add a read-only property that returns the owning AstrologersLstForCall. Other code that holds the rowBinder instance probably wants to reach the fragment through it, and the constructor parameter stays private. The chip contents do not change: an empty skill string still yields one empty chip, and tapping a chip still does nothing. A test should check that the chip count and text match the comma-split skills and that a tap has no effect.